SplashActivity has some names that make it harder to read. The login callback's bitmap parameter is misspelled "spash". The local variables in the two methods that show and hide the no-internet fragment use the "m" prefix, which in this codebase marks member fields, even though they are plain locals. The splash screen should behave exactly as it does now, and these names should be corrected so the code reads consistently with the other classes being tidied in the same pass.

onLoginCompleted takes a Bitmap named spash. If it is non-null, it replaces the image in R.id.image through AQuery. It then removes mLoginFragment and calls loadConfiguration. showNoInternetFragment looks up the "no_internet" tag and, only when nothing is found, adds a new NoInternetErroFragment to R.id.splashcontainer with fade animations. hideNoInternetFragment removes the fragment if the tag lookup finds one. In both methods the local is called mNoInternetFragment. That prefix suggests a field, so a reader may think state is held between calls when each call actually does a fresh lookup. The tag lookup is what stops copies from stacking.

I'm renaming the parameter to splash and the locals to noInternetFragment, and leaving the logic alone. I could turn the local into a real mNoInternetFragment field, which the prefix hints at. That would add state that can go stale after the fragment is removed or recreated, so the tag lookup stays. I'm keeping the NoInternetErroFragment class name, because renaming a class reaches beyond this file. The "no_internet" tag string also stays. A parameter rename doesn't affect the PreviewLoginFragment listener interface that onLoginCompleted implements, but its declaration probably still deserves a look for the same misspelling. No behavior changes. A null bitmap should still keep the current image, and repeated failures should still add only one no-internet fragment.